The save-and-share screen calls `Intrinsics.throwUninitialized` when the session state is missing. That is not the Kotlin runtime's helper for an uninitialized lateinit property, so the null guard fails to link. The guard should report an unset `appState` through the standard runtime call.

Before composing, the lambda in `SaveAndShareContent` reads `saveAndShareActivity.sessionState`. If that is null, it calls `kotlin.jvm.internal.Intrinsics.throwUninitialized("appState")` and then `throw null`. The comment above says composition throws as uninitialized when the state is not set. The Kotlin stdlib helper for this case is `throwUninitializedPropertyAccessException(String)`, not `throwUninitialized`. So the guard refers to a method the runtime probably doesn't provide. I'll point it at the real intrinsic and keep the property name argument and the trailing `throw null`, which stays as the compiler-visible terminator.

Other files need the same kind of fix. In `SaveAndShareScreen`, `backhandler.BackHandlers.backHandler` becomes `androidx.activity.compose.BackHandlerKt.BackHandler`, with the same arguments. `LoadBitmapWithFilterContinuation` has to use `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.Continuation`. A test should launch the activity without setting `sessionState` and expect an `UninitializedPropertyAccessException` that mentions `appState`. It should also confirm that normal composition still reaches `ThemeContent`.